On the radar room-plan screen, the Save chip does not reflect a save in progress. It should read "Saving…" and ignore taps only while a save runs. The view model's busy state should also count that save, so edits aren't made mid-save.

Today the toolbar's Save chip and `isBusy()` read `saving`, and nothing in the view model ever sets that field. According to the comment I'm writing, `RadarScreenTask` raises `hasLayout` before a layout save and `SaveRoomLayoutCoroutine` clears it afterwards. So the flag the save flow actually toggles is `hasLayout`, and `saving` is probably dead.

Rather than rewire the tasks onto `saving`, I'll drop `saving` and make `hasLayout` the single "save running" flag. The Save chip's enabled state and its label will read it, and so will `isBusy()`. That means the load path can no longer set `hasLayout = true`. If it did, every load would leave the chip stuck on "Saving…" and disabled, and `isBusy()` would stay true, which probably also blocks dragging through `isDragDisabled`. Any other place that reads `hasLayout` as "a layout is loaded" still needs a look.

A test should open a radar's plan, change the height, tap Save, and confirm the server's stored layout carries the new height.